Several source files have their imports out of order. The `kotlin.jvm.internal.Intrinsics` import, and in one file `com.bumptech.glide.util.Preconditions`, sit at the very top instead of with their own package groups. The import blocks should follow a consistent grouping so that files read cleanly and future diffs stay small.

In this file, `com.bumptech.glide.util.Preconditions` and `kotlin.jvm.internal.Intrinsics` are placed right after the package line, ahead of the `android.*` imports. The rest of the file groups imports roughly by package. Glide imports such as `com.bumptech.glide.load.resource.gif.GifDrawable` sit in the `com.*` block, and there is a separate `kotlinx.coroutines.w_2` import further down. So the two stray lines break the ordering. The same `Intrinsics`-first pattern appears across many files in the project, so I'll fix them together.

The fix is purely a move. `Preconditions` goes alphabetically among the other `com.bumptech.glide` imports, after `GifDrawable` and before the `com.leo.mvvmhelper` entries. `Intrinsics` goes into the kotlin group just before `kotlinx.coroutines.w_2`. Elsewhere it goes into its own trailing block, or next to `kotlinx.coroutines.w_2` or `kotlin.jvm.functions.Function2` where those exist. No import is added or dropped, so behavior can't change. The only check needed is that every file still compiles.